In the ask-price detail screen, tapping an attachment whose name ends in lowercase ".7z" does not show the "enclosure not supported" message the way ".zip", ".rar", ".jar" and ".7Z" files do. It falls through to the default handling instead. Lowercase 7z archives should be rejected with the same message.

The attachment click handler in AskPriceDetailActivity checks the item's id with case-sensitive `contains` calls. Document-like extensions go to PreviewFileUtil.previewFile. Archive extensions (".zip", ".rar", ".jar", ".7Z") trigger TUtils.showShort with txt_enclosure_no_support. Anything else reaches the final else branch, which builds a Bundle and probably opens an image or preview screen. The archive check only tests uppercase ".7Z", and 7z files are usually named in lowercase. So those files slip into the else branch, which probably cannot handle them.

I am adding a `contains(".7z")` test to the same archive condition, next to the existing ".7Z" test. That keeps the style of the surrounding checks. Lowercasing the id once would be more general, but it would change how every other extension in the chain matches, and I want to keep this change narrow. Other mixed-case names, such as ".ZIP", still behave as they do now.

A test should confirm three things. Tapping an item whose id contains ".7z" shows the unsupported message. An item with ".7Z" still shows it. Items with other extensions keep their current routing.